Refresh and load-more callbacks across the app's screens take the refresh layout as an opaque single-letter type from the pull-to-refresh library. The callbacks should use the library's readable RefreshLayout interface instead, so the code is easier to read and maintain.

In HomeFragment, the load-more callback `a` receives its argument typed as `com.scwang.smartrefresh.layout.a.j` through a short import. All it does with that call is ask the view model for the next page. The name `j` says nothing about what the object is, and the same unclear type is repeated in many screens: cart, search, messages, orders, coupons, addresses, type-class and card detail. One popup also has a header callback typed with a similarly terse `a.g`. I want every one of these to use the named interface from the library's `api` package, `RefreshLayout`. For the header, that is `RefreshHeader`.

I am changing only types and imports. The method bodies stay as they are, and so do the listener registrations through `b_2`, `d_2` and `g`. The risk is a signature mismatch. Each override must still match the listener interface, so I need to confirm that `b_2` and `d_2` declare their methods against `RefreshLayout`, or the `@Override` annotations fail to compile. A build is the real check here. Beyond that, a quick manual pull and scroll-to-end on one screen confirms paging still fires.